Several views still call library APIs through short, meaningless names such as `Mortar.c`, `builder.f()`, `creator.c = true` and `creator.j(...)`. This makes the paywall background image loading and view injection hard to read and review. They should call the descriptively named equivalents instead, with behaviour unchanged.

In the subscription management view, the init block injects through `Mortar.c` when not in edit mode. The background image code builds a Thumbor URL and resizes it with `thumborUtils.resizeWithQuality`. It then turns that URL into a string with `builder.f()` and hands it to Picasso. On the `RequestCreator` it sets the field `c` directly, then tags the request with `j("PaywallPresenter")`. The intent is only clear from the comments. I read `c` as the no-fade flag and `j` as `tag`, and I'll map each call to its named counterpart: `Mortar.inject`, `applyResizeAndQuality`, `toUrl()`, `noFade()` and `tag()`. The memory policy, the RGB_565 config and the callback stay as they are.

The same cleanup applies elsewhere. `DataSavingView` uses `Mortar.c` plus the toolbar calls `A`, `x` and `y`, which become `setTitle`, `setNavigationIcon` and `setNavigationOnClickListener`. Other callers probably need the same pass. I still need to check that the named methods exist with matching signatures and semantics, especially `noFade()` compared with setting the field directly. A test should confirm that the paywall image request is built without fade, with NO_CACHE, RGB_565 and the "PaywallPresenter" tag, and that injection still populates the lateinit fields.